In the cleaning screen's expandable list, when a category is open and the user has expanded some of its directories, those directories collapse again whenever the outer list redraws that row. The user loses their place, and the outer list is measured with fewer rows than the user had open. Directories the user opened should stay open across redraws of the outer list.

Each time the child view for a group is built, CleanExpandableAdapter creates a new CustomExpandableListView, hides its group indicator, and stores it in childViews under the group's name. If the group has children it also attaches a GarbageExpandableAdapter and an InnerGroupClickListener. The older view for that name is overwritten and thrown away. Which inner directories were expanded lived only in that old view, so the new list always starts with every inner group collapsed. That is the collapse the user sees, and it is why the outer list's height no longer matches what was on screen.

The cache already holds the previous view. Map.put returns the value it replaces, so I can take that view at the moment I insert the new one. If it is an ExpandableListView, I walk the indices of fileEntries and call expandGroup on the new list for each index the old one reports as expanded. I would rather copy the state than reuse the old view: the adapter is rebuilt here from current data and wired to childListener, and the new-view-per-call pattern stays as it is. I'm assuming the group positions still match the current fileEntries. If entries were removed in between, an index could point to a different directory, which I should check. There is no previous view on the first build, and the instanceof check covers that null case.

childViews moves from private to package visibility, probably so InnerGroupClickListener or a test can reach it. I should confirm what the other changed files rely on. A test should expand an inner directory, force the outer adapter to rebuild that child view, and check that the new list reports the same directory as expanded.